The user-list screen's background steps no longer line up with its view model. The error-reporting step and the step that runs when the status filter changes use member names the view model probably lacks. Errors should reach the user, and a status switch should clear the search and reload.

In ImageCaptureCoroutine, case 24 reads a `message` state from ProxyUserViewModel and passes any non-null text to the DoubleMapper. Case 25 handles a status change. When the status differs, it stores the new status and resets `query`, `selected`, `items` and `total`. It then calls `load()` on every call, including a repeat of the same status. Those members probably no longer exist under those names: the state now seems to be `errorMessage`, `keyword`, `searchType`, `users`, `totalCount`, with `refresh()` as the reload. It is also unclear which type the bare `MutableState` resolves to in this file, so I will name the Compose `MutableState` fully.

I will keep the control flow as it is and only point it at the real members. The reset stays tied to an actual status change, and the reload still runs every time. Other call sites that use the old names still need a look. A test should check that a new status clears the keyword, sets searchType to null, empties users and sets totalCount to 0, then refreshes. The same status should keep the filters but still refresh. A non-null errorMessage should be forwarded to the mapper.